A popup is recorded as shown as soon as the show callback returns, even when the screen declines to display it. The popup then never appears again for that user. Recording should happen only when the popup is actually displayed. When the activity refuses, the request should stay open so it can be tried again later.

Right now `createRequest` takes a `showPopup` callback that returns Unit. Once `popup.canShow(currentActivity)` passes, the request calls it and then unconditionally calls `popupPrefs.notifyShown(popup)` and returns true. The comment above the request already says it should return false when "the activity refuses". But a callback has no means of expressing a refusal. Only an exception keeps the version unrecorded. I don't want to force refusals through exceptions, so I'm changing the callback type to return Boolean. I'm also folding its result into the existing `canShow` condition, so `notifyShown` and the true return happen only when both hold. Otherwise execution falls through to whatever follows, which is probably the false path that allows a retry.

The only caller in this class is the MEMBER_PASSES request in `init`. It always starts `PopupActivity`, so it now returns true explicitly. No other `createRequest` callers elsewhere in the class need a look. A test should pin down two cases. When the callback returns false, `notifyShown` is never called and the request reports unhandled. When it returns true, the popup is recorded once and later executions short-circuit via `hasShown`.